When a dynamic-entry bean is passed between screens through an Intent or Bundle, only the push fields survive. The dynamic-only fields come back null on the receiving side: surplus volume, turn reason, reason, reason time, red-tip flag, apply flag, apply quote id and broker name. The object also comes back as the parent push type. The dynamic bean should round-trip through a Parcel with every field intact and as its own type, so screens that rely on those values work.

FactoringDynamicInfoBean extends FactoringPushInfoBean and adds eight String fields: surplusVolSql, turnReason, reason, reasonTime, isRedTip, isApply, applyQuoteId and brokerName. Its class comment says parcelling goes through the inherited writeToParcel and CREATOR. That is the bug. The parent only writes its own fields, and the inherited CREATOR builds a FactoringPushInfoBean. So the extra fields are dropped, and a cast to the dynamic type on the reading side would probably fail.

The fix is for the subclass to own its parcelling. It overrides writeToParcel to call super first and then write its eight strings in a fixed order. A protected constructor takes a Parcel, calls super(in) and reads the same eight strings in the same order. A static CREATOR then returns FactoringDynamicInfoBean. Chaining to super keeps the parent's field order as the single source of truth, rather than repeating its fields here. This relies on FactoringPushInfoBean having an accessible Parcel constructor and a non-final writeToParcel, which I still need to check in that class. Adding the Parcel constructor removes the implicit no-arg constructor, so I add an explicit public one. JSON mapping and plain `new` calls probably depend on it. I also update the class comment.

All fields are Strings, so nulls go through writeString and readString without special handling. A test should fill every parent and child field, including some nulls, then write to a Parcel, reset its data position and read back through CREATOR. It should check that the result is a FactoringDynamicInfoBean and that every field matches. It should also check that newArray returns an array of the requested size.